On a collection's product listing, if a later page fails to load while I scroll and I tap retry in the internet dialog, the app fetches the first page again instead of the page that failed. The products I already saw get appended a second time, and the list never moves past where it stopped. Retry should load only the page that failed, once, so the list carries on cleanly: with ten products already showing, retrying should bring in the next ones, starting with the product right after the tenth, and nothing repeated.

In ProductListingActivity, the dialog's option handler has two paths. Option 0 finishes the activity. Any other option calls getProductsOfSpecificCollection with the collection ID, a page size of 10, and a null cursor, so every retry asks for the first page. That is correct when the very first load fails. When a later page fails, though, the first ten products come back and get appended after the ones already on screen, so the user sees duplicates and never gets the missing page.

The cursor for the next page already lives in the state. When `collection` is non-null, I can take the cursor of the last edge in `collection.getProducts().getEdges()` and pass it. When it is still null, no page has loaded yet and null stays correct. I'd rather read it from the loaded data than store a separate "last requested cursor" field. The edges list is probably what the scroll-triggered paging reads from as well, so retry and normal paging ask for the same page. I should still check that `collection` is updated or merged as each page arrives, and does not hold only the first page; otherwise the last edge would point at the wrong place. I also assume a non-null `collection` always has at least one edge. An empty collection would make the index negative, so that needs a look.

A Robolectric test should open the listing for a collection and wait for 10 resolvers. It then swaps `MainApplication`'s static `graphClient`, through reflection, for a client pointed at an unreachable domain, and scrolls to row 9 so the next page fails and the internet dialog shows. After restoring the working client and clicking retry_button, the test should settle on exactly 12 resolvers, with "Cargo Shorts" at index 10. That checks both that the failed page is fetched and that it is fetched only once.